Item placeholders break when they name an item key that isn't configured: most fields throw instead of resolving as unknown. Also, "cansell" reports true once a player has sold more than sellAmount. It should be true only while the amount sold is still below the limit.

Right now the expansion takes the second part of the placeholder and looks it up in the configured item map. It then switches on the key without checking whether the lookup found anything. For an unconfigured item, itemOption is null, so sellprice, sellamount, maxamount, material, cansell and the other branches that read itemOption dereference null and throw. The fix is to return null right after the lookup, which is how PlaceholderAPI marks a placeholder as unknown. The "has" key is the exception. It only asks Database.hasItem and never touches itemOption, so it should keep answering "true" or "false" even for an item that isn't in the config. Handling this once before the switch is cleaner than adding a null check in every branch.

The "cansell" bug is in the comparison. It tests whether sellAmount minus Database.sellItemAmount is not equal to zero, so an oversold player, with a negative difference, still reads "true". Changing the check to greater than zero fixes that. Tests should cover three things. First, an unknown item key returns null for the item fields but a boolean for "has". Second, "cansell" is "true" while sold is below sellAmount. Third, "cansell" is "false" when sold equals sellAmount and when it exceeds it.